In the triangle coordinate screen, a point whose coordinate still falls under the first scale threshold can be drawn past the edge of the picture. For example, y = 12 lands above the top. Every entered point should stay on the canvas. The canvas-size tiers should not leave the unscaled range larger than the canvas can show.

The code now sets scaleThreshold20, 200, 2000 and 20000 from the canvas width tier. Wider screens get 4000 and 40000 at the top end, and probably 40 for the first threshold. Points below scaleThreshold20 are plotted unscaled at coverDivide*10 px a unit from the centre. Nothing ties that threshold to the space actually available, which is half the canvas, min(centerX, centerY). On a short canvas, a value like 12 at 10 px a unit goes past the top even though it is still in the unscaled range.

I'll cap scaleThreshold20 at min(centerX, centerY) / (coverDivide*10), then derive the other three as 10, 100 and 1000 times it. That keeps each range ten times the one before. Rewriting the width-tier blocks would spread the fix across every branch, so I'll cap after them instead. The sibling screens need the same cap with their own names, ZoomW instead of coverDivide. One thing to check is the division type: if these are ints, the cap truncates. A test should enter a point like (3, 12) and assert that every drawn circle lies within the surface bounds.